The discussion screen's loader callback class, and several sibling callback classes, still implement an interface named `o0.a_2` and pass loaders around as `p0.e_2`. These names say nothing about what they are, so anyone reading or changing these callbacks has to look up the types to learn that they are the loader-callbacks contract and the loader itself. The callbacks should be written against clearly named loader types. Loader creation, finish and reset behaviour for every kind and id must stay exactly as it is today.

Today `DetailCallbacks` implements `TrackableItem`, `o0.a_2` and `ObjectClickListener`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` overrides all take or return `p0.e_2`. The class comment says kind 1 builds a topic loader for any id but handles only 163, kind 2 builds and handles 168, and any other kind builds a `VideoResolveLoader` and handles only 174. None of that logic has to move. The need is only to make the types readable: the callback interface becomes `loader2.LoaderCallbacks`, and the loader type becomes `app.taskloader.Loader`.

I am only retyping the signatures and the `implements` clause. I could leave the old types and add a comment saying what they mean, but that would leave every override still naming an opaque type, and the next reader would still have to look it up. The same rename is going into `MessageCallbacks`, `CommunityFeedCallbacks`, `AdLoaderCallbacks3`, `DiscussionCallbacks` and `ContentLoaderCallbacks`. Every implementer of the interface has to switch at the same time, or the `@Override` annotations stop matching and the build breaks. Other callers that hold a `p0.e_2` or register these callbacks probably need the same update, and I still need to check them.

The switch bodies stay as they are, including the `@NonNull` annotations on the loader parameters. The loaders this class constructs, such as `VideoResolveLoader`, must be subtypes of the new `Loader` type, and I should confirm that. The build is the main check. Beyond that, a test should pin down that each kind still returns the same loader class for the ids it serves, and that `onLoadFinished` still ignores ids outside the documented ones.